Tidy up two small rough spots in the webview activity. The `onReceivedError` override names its error parameter `errorCod`, which looks like a typo. The upload loop also calls `toString()` on values that are already strings. Both make the code harder to read, while behaviour should stay exactly the same.

The `WebViewClient` override `onReceivedError` takes a parameter spelled `errorCod`. The body only starts `NoNetworkActivity` and never reads that parameter, and Java does not tie override parameter names to the superclass. So I can rename it to `errorCode` without affecting behaviour or override resolution.

In the upload loop, `tokens` is a `String[]` returned by `path.split(delims)`, so `tokens[i].toString()` just returns the same string. I drop the redundant call in both the `TextUtils.isEmpty` check and the argument to `CommonMethods.uploadFile`, keeping `trim()` in both places. Elements of the split array are never null, so removing `toString()` gives up no null handling. The empty-after-trim skip and the URL built from `JobID` and `tid` stay the same. I am not changing anything else here. A test only needs to confirm that whitespace-only tokens are still skipped and trimmed paths are still uploaded.